The ad placeholder code wraps every lookup of `adPreLoad` and `adViewContainer` in a `FrameLayout` cast, even though it only calls plain View methods. This is noisy, and it ties callers to a layout type they never use. The call sites should read cleanly and stay correct if the layout changes.

In `PreLoadAdListener`, `onAdFailedToLoad` and `onAdLoaded` both return early if the activity is destroyed. Otherwise they take `R.id.adPreLoad` from `activity.findCachedView`, cast it to `FrameLayout`, and set it to `GONE`. `HelpActivity` does the same thing with `adViewContainer`: it casts the view just to call `getWidth` and `getViewTreeObserver`. It also casts `adPreLoad` in the delayed handler to read and set visibility. None of those calls need anything beyond `View`. The cast adds clutter, and it would throw `ClassCastException` if the layout ever used a different container. I'll drop the casts and call the methods on what `findCachedView` returns. I'm assuming from these call sites that it is typed as `View` or a generic, but I still need to check its signature.

After that, the `FrameLayout` import in the listener is unused and should go. `HelpActivity` may still use it elsewhere, so I need to look before removing its import. Behaviour stays the same: the destroyed-activity guards remain, and so do the GONE transitions. A test should confirm that `adPreLoad` becomes GONE on load and on failure while the activity is alive, and is left untouched once it is destroyed.